The trace callbacks in MqttTraceLogger take a parameter named just `s`, which says nothing about what it holds. Readers of the logging code have to guess. The name should make clear that it is the trace message, with logging behaviour left exactly as it is.

In MqttTraceLogger, traceDebug, traceError and traceException each take a String called `s`. Each one passes it to EventManager.log under the "MQTT" tag, behind a prefix naming the method and "message: ". The log text already calls the value a message, but the parameter name does not. The name of the interface the class implements, i_2, is unclear and gives no hint either. I'll rename the parameter to `message` in all three overrides so the signatures read the way the log output does.

This is a rename only. Parameter names in Java are not part of the override contract, so the interface and every caller stay as they are. The logged strings, the prefixes and the tag stay byte-for-byte the same, and traceException keeps its current handling of `e`. No test should need to change. The only thing worth confirming is that existing log assertions, if any, still match.